Record header parsing, and related property-reading code, is cluttered with casts that change nothing, such as `(int)0` offsets and `(int)` around 16-bit reads. Remove this noise so the byte-layout logic is easier to read and review, with parsed values unchanged.

The `ExtendedRecordHeader(byte[], int)` constructor builds `key` from a 64-bit unsigned value at byte 0 and a signed 64-bit value at byte 8. It then reads `kind`, `extra` and `length` as 16-bit unsigned values at bytes 16, 18 and 20. The offset literals `0` and `8` are wrapped in `(int)`, and every `toUInt16` result is cast to `(int)` again. These casts are probably redundant: a literal `0` is already an int, and the widened `toUInt16` result should already fit the fields. I'll confirm this against `BitConverter`'s return types and the field declarations. Dropping the casts is purely cosmetic. No value or offset changes.

I'm keeping the edit narrow rather than reworking how headers are parsed. The same cleanup belongs in `RecordHeader`'s two offset branches and in `MapiPropertyReader`. There, the existing `& 0xffff` and `& 0xffffffffL` masks must stay. The main edge case is unsigned width. A test should feed header bytes such as `0xFF 0xFF` at the kind and length positions and check that they still parse as 65535, not as a negative number.